The driving behaviour screen no longer builds. Its calls to the shared helper that shows or hides the internet connectivity banner use argument names the helper does not recognise, so compilation fails. It should compile again and keep the same behaviour: the banner reacts to connectivity broadcasts and is refreshed on resume, with the same views and the same 600 ms timing.

In DrivingBehaviourActivity, AppUtil.showinternetConnectionStatus is called in three places: the broadcast handler and the two resume branches that check whether connectivity_status is VISIBLE or GONE. Each call passes the connection flag positionally, then viewID, statusLayout and containerLayout as named arguments, then 600L positionally. The other call sites now name the parameters status, resourceId, displayView, parent and duration, so the helper's parameters are probably called that. The names used here no longer resolve, and a positional 600L after named arguments only compiles when the names match their positions.

I could switch to the new names. Instead I will pass all five values positionally, in the order status, resource id, status view, container, duration. That order matches how the other call sites list them, and it means this screen no longer depends on parameter names that keep changing. The cost is that the order now matters, so I need to confirm the helper's signature really has that order. findViewById should still infer its view type from the parameter type.

A compile is the main check. After that, I should confirm the banner still appears and hides on broadcasts and on resume. This file passes R.id.connectivity_status as the resource id, while other screens pass a text view id. I am not sure that is intended, and I am leaving it as it is.